The camera-permission dialog builder resolves its strings through AndroidResources using a one-letter method named `c`. Nobody reading this code can tell that it returns a localized string for a resource id, so the dialog-building logic is hard to read and review. The string lookup should go by a self-describing name, with the dialog's text and behaviour left exactly as they are.

The dialog builder casts `resources` to AndroidResources. It then calls `c(...)` five times: for the permission title, for the camera permission body text, for the `message` button label, and for the optional `title2` and `num` button labels. Each call takes a string resource id and returns text that goes into a TextValue or an AlertDialogButton. The problem is purely the name `c`, which hides the meaning. I plan to rename the method on AndroidResources to `getString`, which matches the usual Android idiom and makes each call read clearly. I considered leaving `c` in place and adding a wrapper, but that would leave two names for the same lookup.

Other files probably call `c` on AndroidResources or on its interface, so every implementation and call site has to be renamed too, along with any test fakes that override it. The null checks on `title2` and `num` stay unchanged, and so does the NavigationArgument construction with its trailing 2254. A test should check that the built NavigationArgument still carries the same resolved title, body and button texts, including when `title2` or `num` is null.